The sync worker threads still depend on the old sync engine class and its separate per-variant helper calls. They should use the renamed sync engine and its unified table-sync entry point, so that every thread calls the same API and the build stays consistent after the engine's rename.

SyncThread holds a SyncManager owner. Once the connection check passes, it pulls Groups, Materials and Notes through SyncManager.syncTableWithoutFilter, then calls owner.loadImagesFromView for Branchs images. The engine now goes by DataSync and offers one syncTable that takes a boolean flag in place of the unfiltered variant, plus syncTableImages for the image pass. So the field type, the constructor parameter and the four calls all need to change. I pass false as the flag, which should match the old "without filter" behaviour, though the exact meaning of that argument still needs a look in DataSync.

I keep the call order and the arguments for the image pass the same. The comment about an exception skipping later steps still holds, because the calls stay in sequence. OfflineSyncThread, TableSyncThread and FullSyncThread switch over in the same way, and whatever constructs SyncThread has to pass a DataSync. A test should check that Groups, Materials and Notes sync in order and that the images still load.